When a teacher tries to remove a class and the server's reply cannot be parsed as JSON, the confirm button stays disabled and nothing is shown. The teacher cannot retry without leaving the screen. Any reply, malformed or not, should re-enable the button and show a message.

In doRemoveClass, okBtn is disabled before the request so a repeated tap cannot send a second one. The comment there says the button is re-enabled after any parsed reply or a network failure. In the success callback, okBtn.setEnabled(true) sits at the end of the try block, after JSON parsing. When a JSONException is thrown, the catch block only prints the stack trace, so the button stays disabled and the user gets no feedback.

The simplest fix is to re-enable okBtn inside the catch block and show the exception message with ToastUtils.showMessage, which the project already has. A finally block would cover every path too. I prefer the explicit catch handling because the try path may show its own messages or finish the activity, and I don't want to change that ordering. The comment needs updating to say malformed replies now re-enable the button. A test should feed a non-JSON response and check that the button is enabled again and a toast appears.